The swipe-to-dismiss list rows still use the older item-placement animation call, which newer Compose deprecates, and they refer to the divider colour by a name that no longer matches the design colours. They should keep the same look: rows slide into place with no fade-in or fade-out, and a faint gray divider sits under each row. Screens also need a shared way to build a row's swiped content. Item content has to keep its lazy-list item scope so lazy-item modifiers still work, and the divider has to move with the swiped row.

Right now SwipeToDismissItemContent passes SwipeToDismiss a modifier built from Modifier.animateItemPlacement() inside the caller's LazyItemScope. That call only animates placement. In current Compose it gives way to animateItem, which also fades items in and out by default. The divider under each item uses FaintGray. The design colours now appear to use lowerCamel names such as faintGray, which ContentBottomSheet also uses, so the old reference probably no longer resolves.

I will switch to animateItem and pass fadeInSpec = null and fadeOutSpec = null. That keeps the current placement-only behaviour and adds no fade to dismissals that already run their own swipe animation. I will also use faintGray for the divider. The method already opts into ExperimentalMaterialApi. DismissDirection, FractionalThreshold and the dismiss state used in the class signature and body are experimental too, so I will also add the opt-in to the class.

Callers also need a content lambda that SwipeToDismiss can use directly. I will add a top-level generic function that takes item content typed as LazyItemScope.(T) -> Unit, the LazyItemScope and the item, and returns a RowScope lambda. The lambda wraps the content in a Column with top arrangement and start alignment. It calls the content on the passed scope, not the Column's, so lazy-item modifiers such as animateItem still apply. The divider goes inside that Column, so it slides with the row instead of staying put. Unlike the class, this function takes a non-null T.

Other call sites that use FaintGray or animateItemPlacement still need a look. A test should check three things: the divider renders under the item content and moves with a swipe, lazy-item modifiers inside the content still take effect, and inserting or removing items moves them without any fade.